Resource references in the UI adapters are split across several ad-hoc holder classes, ResourceIds for view ids and ResourceIds2 for layouts, with DrawableRes and ColorRes used elsewhere. Nothing in these names tells you a reference's kind. The reminder adapter and its neighbours should refer to layouts, view ids and other resources in one conventional, kind-scoped way.

TreatmentReminderAdapter imports two holder classes. It inflates its row with ResourceIds2.reminderAlertRowLayout and looks up the text view with ResourceIds.reminderTextId. Which class holds which kind is arbitrary, and the "2" suffix says nothing. So each call site has to guess where a layout lives versus an id. I'm moving everything to the single app.resources.R class, with nested scopes: R.layout for layouts and R.id for view ids. Sibling adapters also move R.drawable and R.color in their files. Keeping the old holders and adding more numbered variants would only deepen the confusion.

The resource names stay the same. Only the qualifier changes, so inflation and the TextView cast behave as before, assuming R's nested classes define the same names. That still needs a look, because a missing entry fails only at compile time. The same swap runs through DayCalendarAdapter, TabPagerAdapter2, PlaceAutocompleteView, MenuItemAdapter, NameSuggestionAdapter and TreatmentAdapter. Once no references remain, the old holder classes can probably go. A build plus a test that binds a reminder row and finds reminderTextId non-null would pin this down.